The OWL wrapper classes and the normalizer cast values that already have the right static type. For example, `getFiller()` results are cast to `OWLClassExpression` and `Atomic` values are cast before map lookups. These casts produce redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In `Universal`, the constructor passes `(OWLClassExpression) all.getFiller()` to the `OWLObjectAllValuesFromImpl` super constructor. Since `OWLObjectAllValuesFrom.getFiller()` is probably typed as `OWLClassExpression` already in the OWLAPI version in use, the cast does nothing. Once it goes, the `OWLClassExpression` import has no other use in this file, so I drop it too; I still need to check that nothing else in `Universal` refers to it.

The same pattern appears in `Existential`, `AtLeast` and `AtMost`, and all through the `Normalize` visitor, so I clean those up in one pass. I also remove the `(Atomic)` casts on map `get` and `equals` calls in `Node` and `RuleEngine`, because those methods take `Object`. I keep the casts that actually narrow, such as `(OWLObjectProperty) all.getProperty()`. This is compile-level only, so the existing tests passing unchanged is the check, plus a build with no redundant-cast warnings.